When a search compiles its filter expression, it looks up the molecule context class by its string name through reflection and caches the result in a mutable static field. This is fragile: a rename or a missing class only shows up at runtime, and the unsynchronized cache is awkward. The class should be referenced directly so the compiler checks it.

Today the filter-compilation loop passes a class to each evaluator's compile call. That class comes from a static field, molContextClass, which is filled lazily by classForName("beldetia.jep.context.MolContext"). That helper wraps ClassNotFoundException in a NoClassDefFoundError. The lazy check-then-assign on a shared static has no synchronization. The worst case is probably only a repeated lookup, but it is noise, and the string hides the dependency from the compiler. Since MolContext is an ordinary class the code can refer to, a MolContext.class literal gives the same Class object, is checked when the code is built, and needs no cache.

I drop the static field and the classForName helper, since I believe nothing else uses them, though I still need to confirm that across the class. The file also needs an import for MolContext, or a fully qualified name, which I still have to check. A test should compile and run a filter expression and confirm it evaluates as before.